The TV screens pass callbacks and styling to shared widgets under inconsistent names. The back button takes an onBack, the probe button takes action or style depending on the caller, and the PIN pad overloads one completion callback for two different outcomes. Its other flags, such as hasExisting and mustFocus, don't say what they control. Call sites are hard to read, and the PIN recovery screen wires an empty cancel handler where it means something else. Callers should use one uniform vocabulary, and the PIN pad's options should describe recovery and verification separately.

The PIN recovery screen builds a PinPadView with hasExisting = true and an onDone that receives withRecoveryPermit. That onDone marks savedNewPIN and hides input, marks the connection locally saved, and may record a RecoveryManagementPermit before calling connection.retry(). It also passes connection::setInputVisible, an enterRecovery that runs validateForSave, and an empty onCancel. The update dialog uses the same onDone name to mean "PIN verified", and onCancel to mean "go back". The same callback name carries two different meanings. mustFocus = false reads as a focus setting, although the update flow uses it to control whether an admin session is granted.

I want the pad's parameters named by outcome. recover marks recovery mode. recovered fires after a new PIN is saved, and verified fires after an existing PIN checks out. recoveryInputVisible and beforeRecoverySave cover the recovery hooks, onBack handles backing out, and grantAdminSession states what the update dialog actually turns off. On the recovery screen I route verified to onManagement instead of leaving a no-op, so a correct existing PIN probably moves on to management. The connection's input-visible and locally-saved flags become assignable properties, so I use direct assignment and a lambda instead of setter references. Alongside this, TvBackButton and ProbeButton standardise on onClick, and ProbeButton on tone.

Every caller of these widgets has to move together: both TvBackButton calls on this screen, the legal document panel, the page header, the pairing screens and the update notice. The recovery callback must still set its flags before retry(), and it must still build the permit only when withRecoveryPermit is true. Tests should cover three things: saving a recovered PIN still yields the saved connection state and a permit; a verified PIN on the recovery screen reaches management; and the update dialog's verification grants no admin session.